The Realm query helpers live behind cryptic single-letter names (f.a.a.a.a with k, l, j), so every query for devices, outputs, NFC items and NetioTypes reads as noise. Readers can't tell what a call does without looking it up. We want those helpers under a readable, descriptive home, with behaviour unchanged.

Right now every place that starts a typed query, including the device-type count check in DatabaseTest, calls f.a.a.a.a.k(realm, realm, SomeClass.class). The outputs code in AddNewDeviceActivity calls l to read a field's maximum and j to take that maximum plus an increment. Some files call the full path, others import f.a.a.a.a and write a.k. The names say nothing about intent, which is why the test line is opaque.

I'll move the helpers to app.Shortcuts and name them query, max and maxPlus. The argument order stays the same, including the realm passed twice. Changing the signatures would widen the change, so I'm only renaming. Every caller has to move, in tests as well as production code, and the imports need swapping. The existing test keeps its expectations: 4 NetioType rows before and after restart. So it checks that the rename leaves query's behaviour unchanged.